TXCP_Summary builds its assert message and its toString through unrelated helpers, BatchInfoSupplier.concatWithInt and HealthConnectHelper.appendIntAndText. Their names hide what they do, and they tie a packet class to unrelated code. Both should be plain string building with the same output.

Right now the default branch of the format switch calls Logger.assert_ with BatchInfoSupplier.concatWithInt(dataFormat, "Unexpected session summary format "). toString hands the builder, mMotionCount and "]" to HealthConnectHelper.appendIntAndText. The argument order suggests the first appends the int after the text, and the second appends the int then the text and returns the string. I want to confirm that against the helper bodies, so that the message "Unexpected session summary format " followed by the format value, and the toString ending "motionCount=<n>]", come out exactly the same. I'll replace both with string concatenation and a direct builder.append(...).append("]").toString(). After that, nothing in this file uses the two imports, so they go. The same cleanup applies to sibling classes such as MAM_Helper, InternalStack and the ATCP packets.

I keep the int in the same position and don't change how null returns behave. A test should check the exact toString text for a known summary. If the assert path can be reached in tests, it should also check the assert message for an unknown dataFormat.